The forgotten-password onboarding screen's binding still refers to the view as `loginLink`. That name no longer fits: the view shows the screen's second label text as body copy. Other screens are getting clearer view names in the same pass. This binding should refer to the view as `bodyText` everywhere, and it must keep the same text, font and tap behaviour so the screen works as before.

The binding implementation currently touches the `loginLink` field in three places. The constructor clears its tag with `setTag(null)` after views are mapped. The listener block attaches `loginLinkCallback` to it, alongside the email inverse listener and the `commonTextInput` error. The screen-content block calls `TextViewBindingAdaptersKt.setTextWithFont` with `viewModelScreenContentSecondLabelText`. The view is being renamed to `bodyText`, so every one of those references has to move to the new field. Any stale reference would fail to compile, or would point at a field that no longer matches the layout.

I'm keeping this a pure rename. The dirty-flag masks, the callback object and the adapter calls stay exactly as they are. The callback keeps its `loginLinkCallback` name: it still identifies the action, not the view. Renaming it too would widen the change for no gain. I still need to check that the parent binding class declares `bodyText` with the same view type. I also need to search for `loginLink` in the fragment and anywhere else that reads the binding. The other screens' bindings get matching renames, and I should treat them the same way. A test should confirm three things: the body text shows the second label with its font, tapping it fires the login-link callback, and the view's tag is cleared after binding.